Search history is meant to be kept per user, but when one user searches a word that another user has also searched, the other user's history entry vanishes. Each user's history should be affected only by that user's own searches.

In addHistory, I first delete any earlier row with the same refid so a repeated search moves to the top instead of showing twice. That delete filters only on "refid = ?", so it removes every user's row for that entry, not just the row of the user now searching. Further down, where older rows are dropped by refId (probably to keep the list within its size limit), the delete also ignores the user. It can therefore take another user's row when the two share a refid. Both deletes need to match on userId as well as refid, using the userID passed in.

I am only narrowing the delete conditions, not reworking how rows are stored. Any other query in this DAO that touches rows by refid probably needs a look too. The test should cover both paths. User 7 searches a word. User 8 searches the same refid and then 20 others, enough to push it out of user 8's list. After that, user 7 still has exactly 1 entry and user 8 has 20.